The chat screen's fragment has accumulated lint warnings that make real problems harder to spot. It reads the result-OK constant through the activity instance, writes out the fully qualified intent class name where the short one works, flips a message's checked flag with a redundant true/false ternary, and assigns a timestamp variable twice before using it. I want these cleaned up with no change in behaviour, matching the same tidy-up in the contact list and About screens.

In onActivityResult, the speech-input branch compares resultCode with getActivity().RESULT_OK. That reads a static constant through an instance. It behaves the same but draws a static-access warning, and it calls getActivity() for no reason. I will compare with Activity.RESULT_OK. I still need to check that android.app.Activity is imported in this file. The selection-clearing path calls broadcastReceiver.onReceive with a new android.content.Intent() spelled out in full, while Intent is used unqualified elsewhere in the class, so the short name is enough. The item-toggle logic sets the checked state with !isChecked() ? true : false, which is just !isChecked(). In getDateFrom, timetosplit starts at 0 and is then overwritten by Long.parseLong. Declaring and parsing in one statement removes that dead store.

Each of these rewrites keeps the same result. The toggle still inverts the flag at the same position in smsGetterSetters. getDateFrom still throws NumberFormatException on bad input, just as it did before. Because nothing observable changes, I don't need new tests. A quick check should confirm that tapping a message in selection mode toggles it, that the speech result still fills the field, and that date formatting is unchanged. The contact list and About screens get the same cleanup: shorter Intent references, a simpler toggle, and removal of a duplicated long-click registration.